In DiscardNotificationsCallback, the field names are misleading. The listener field is named after the success method, yet it also receives failures. The discarded notification is stored under a name that suggests a list position. Rename both so they say what they hold. Readers should not misjudge what gets called or reported, and behavior must stay exactly the same.

The callback stores its OnDiscardNotificationResponseListener in a field named onDiscardNotificationSuccess. onFailure then ends up calling onDiscardNotificationSuccess.onDiscardNotificationFailure(), which reads as a contradiction even though the comment says this one listener gets both outcomes. The HeroNotification is stored as itemAtPosition, but it is simply the deleted item passed in at construction. No position is involved. I am renaming the fields to listener and deletedItem, matching the constructor parameters. Because the names now collide with the parameters, the assignments need this.listener and this.deletedItem. Leaving out the qualifier would assign each parameter to itself: for the final listener field this fails to compile, since the field is never initialized, and for deletedItem it would silently leave the field null.

This is a pure rename inside the class, and both fields are private, so no other code should be affected. deletedItem stays non-final, as itemAtPosition was. onFailure still skips the superclass failure handling, and I am keeping that. A test, if one exists or is added, should confirm that onSuccess passes the constructor's item to onDiscardNotificationSuccess and that onFailure calls onDiscardNotificationFailure exactly once.